The attachments screen crashes if the user leaves it while the attachments list is still loading. When the request finishes after the fragment has been detached, the app dies instead of quietly closing the loading indicator. The progress indicator should still be dismissed, and nothing further should happen once the fragment is gone.

Today each callback of the `getProfileAttachmentsData` request (onSuccess, onError, onFailure) starts by calling `AppUtils.dismissProgress(requireActivity())`. Then it either reads `SessionPrefs` through `requireContext()` and builds the list, or it shows an alert on `requireActivity()`. If the user navigates away before the response arrives, the fragment is detached. `requireActivity()` then throws IllegalStateException, so the crash happens on the very first line of every callback.

My fix is to capture the activity once, while the fragment is known to be attached and before the call is enqueued. I pass that captured activity to `dismissProgress` so the spinner always closes, even after detachment. After that I return early when `isAdded` is false, which skips the list setup and the alerts. Those steps depend on the fragment and would either throw or touch dead UI.

I considered cancelling the call in onDestroyView. That would also skip the dismiss, which could leave the progress dialog stuck, so I don't use it.

A test should finish the request after the fragment is detached, on both the success and error paths. It should assert that there is no crash, that the progress is dismissed, and that no alert appears.